On the add-detail-cost screen, every time the user picks a crop type, a new plot lookup starts listening for results while the earlier lookups keep listening too. After switching crop types a few times, stale lookups for previously selected types can overwrite the chosen plot and the form. Only the currently selected crop type should drive the plot details.

Today getPlotDetails asks the DAO, through farmerPlotDio().getFarmerPlotFromTypeCropCode, for the plots matching the type crop value and the current farmer. It observes the returned LiveData with the view lifecycle owner and sets farmerPlot to the first item, or handles the empty case. Each call makes a fresh LiveData and attaches a new observer, and nothing detaches the old ones until the view is destroyed. Room-backed LiveData probably re-emits whenever the table changes. So an earlier selection's query can fire after a later one and set farmerPlot to a plot for the wrong crop type. Observers also pile up with every selection.

I'll keep a reference to the current query LiveData in a field. Before starting a new lookup I call removeObservers on it with getViewLifecycleOwner(), then store and observe the new one. I prefer this to a switchMap on a selection LiveData in the ViewModel because the fix stays inside this fragment and the observer body stays as it is. On the first call the field is null, so I guard that. A test should select two crop types one after the other, change the underlying plot data, and check that farmerPlot and the form only reflect the last selection.